In the cure-rate and birth/weaning bar charts, the two series for each category are drawn on top of each other, so one bar hides the other and the numbers can't be compared. Each category should show its two bars next to each other, centred under that category's label, so users can read both values at a glance.

Right now the cure/death method and the birth/weaning method each build two lists of BarEntry, and each entry's x is just the current list size. That puts the cured and dead bars for item i both at x = i, and the born and weaned bars the same way. Then show() hands the sets to a BarData with the default bar width, so the second set paints straight over the first. The x-axis uses an IndexAxisValueFormatter over names, which means labels sit at integer positions. Whatever I do, each pair must stay centred on its integer.

I could use the chart's groupBars support, but that shifts the x positions away from the integers and would probably break how the index formatter lines up with the labels. The simpler fix is to offset the entries myself: the first set at index − 0.2 and the second at index + 0.2. In show(), when more than one set is passed, I set the bar width to 0.4 so the two bars just touch and together cover 0.8 around each label. A single set keeps the default width.

A test should check that entry x values are index ∓ 0.2, that the bar width is 0.4 for two sets, and that it is unchanged for one set. It is also worth checking that the first and last bars aren't clipped at the axis edges. Axis minimum and maximum may need a look.